The "size or default" check for an Iterable and the fillMaxWidth wrapper are written out again and again across many small helper objects, including Sizes. Each copy could drift from the others. Consolidate them so each behaviour lives in a single canonical place, without changing any results.

Right now Sizes spells out the same expression twice. Both sizeOrDefault and collectionSizeOrDefault return items.size when the Iterable is a Collection and return the default otherwise. fillMaxWidth calls m.fillMaxWidth(fraction) directly. IterableUtils already has collectionSizeOrDefault with exactly that body, and Sizing already has fillMaxWidth with the same call. So I can point the Sizes functions at those and keep a single copy of each behaviour. I am delegating rather than deleting the Sizes entry points because they are @JvmStatic and probably have Java callers that depend on the names.

The other duplicates get the same treatment: SizeOps, CollectionUtils2, CollectionSizes, IterableUtils.sizeOrDefault itself, and Sizing.fillWidth. One edge case needs care. A non-Collection Iterable must still return the default and must never be iterated. A test should pin this down by checking a List, an empty List, and a bare sequence-backed Iterable, and by checking that fillMaxWidth gives the same Modifier as before.